The activities reference resources through separate holder classes such as LayoutIds, ViewIds and StringIds instead of the standard generated R class. This splits resource access across several indirections, drifts from what Android tooling and developers expect, and makes lookups harder to follow. FilterResultActivity and its sibling screens should reference layouts and view ids directly through the app's R class, and behaviour should stay unchanged.

FilterResultActivity currently inflates its content with LayoutIds.activity_filter_result. It finds the toolbar with ViewIds.toolbar. In both the city and genre branches it swaps fragments into ViewIds.fragment_container_filter_result. These wrapper objects probably just forward to the generated resource constants, so they add a layer without adding meaning. The same pattern appears in RecentRadiosActivity, FilterActivity, PodcastDetailsActivity and EpisodeDetailsActivity, which also use StringIds, ColorRes, DrawableIds/DrawableRes and MenuRes. I'll point every reference at com.cylavel.coreradio.R and its nested classes, using R.layout, R.id, R.string, R.color and R.drawable. Keeping the holders and merely renaming them would still leave a parallel naming scheme to maintain.

In this file the work is to swap the two imports for R and rewrite the layout, toolbar and container references. The fragment factories, intent extras and transaction logic stay exactly as they are. The risk is a name that exists in a holder but not under the same name in R. The compiler will catch that. Once no file imports the holder classes, they can probably be deleted, but I still need to check the rest of the project for remaining users. A test should confirm that each affected activity still launches, shows its toolbar and places its fragment in the expected container.